The log config service reads its summary-logging settings from pushed configuration and stores them in static fields that request threads read while the config listener rewrites them. Nothing guarantees that other threads ever see the new values, so a switch change may never take effect on some threads. Separately, values with stray whitespace are mishandled. A stress-test switch like "true " quietly turns into false, and a period like " 30" fails to parse, so the whole update is dropped. Updates should become visible everywhere and tolerate surrounding whitespace.

Today the service keeps degradedMonitorLogFields, isCurrentAppDoSummaryMonitorLog, doSummaryMonitorLogGlobalSwitch, doStressTestMonitorSummaryLogSwitch and the public summaryMonitorLog2DiskPeriod as plain statics. The update path computes temporaries and then assigns them, while logging code on other threads reads the fields. The fields have no volatile and the writes run under no lock, so the Java memory model allows a reader to keep a stale value indefinitely. Marking each field volatile is the least invasive fix: each is written by plain assignment and read independently. The set field holds a reference that is replaced rather than mutated, so volatile on the reference is enough. The long period needs volatile too, because plain long writes are not guaranteed atomic. Locking or an AtomicReference holder would also work, but the public field is probably read directly elsewhere, and I don't want to change that signature.

The parsing problem is that Boolean.valueOf returns false for anything but a case-insensitive "true". Trailing whitespace therefore flips the stress-test switch off with no error. Long.valueOf throws on whitespace, which drops the entire update according to the existing comment. The StringUtil.isNotBlank guards already exclude blank strings, so trimming inside those guards cannot produce an empty string. That keeps the guards valid, and the "stays 10 when absent or blank" contract holds.

A test should check that "true " and " TRUE" enable the stress-test switch, that " 30 " sets the period to 30, and that "0" or "abc" still leave the previous period in place. Cross-thread visibility is hard to pin down in a unit test, so I would rely on review for that part.